Every Robolectric test that uses the app driver repeats the same boilerplate. It has a TemporaryFolder rule, a @Before that builds the driver on that folder, and an @After that stops the server. The driver should be usable directly as a JUnit rule that gives each test a fresh copy of the server data and stops the server afterwards. The launcher must still be able to run the server on a fixed data directory.

Right now AppDriver's constructor copies stubs/server/data into the given directory and starts VLGameServer. A separate stop() shuts the server down. TopActivityTest, HomeTest, BillingTest and DownloadTest all pair a TemporaryFolder with setUp/tearDown just to drive that lifecycle, and that is easy to get wrong and noisy to read. Making AppDriver extend ExternalResource puts setup and teardown in one place. In before() it creates a temp directory and starts on it, and in after() it stops the server. Then each test only declares a @Rule field to drive that lifecycle.

The launcher needs a specific directory, target/launcher-server, so the copying and startup move out of the constructor into a public start(File). This means data and server can no longer be final. AppLauncher calls the no-arg constructor, then start(data), and at the end stops the server through driver.server.stop(), because stop() goes away in favour of after(). One thing to note is that Files.createTempDirectory is not cleaned up the way TemporaryFolder was. That is probably acceptable for test temp dirs, but it is worth a look. The existing tests should keep passing unchanged in behaviour, and each test method should still get its own fresh data copy.